The updater tests are cluttered with temporary debugging scaffolding, and so are the kiosk tests. A test watcher prints DBGSTART, DBGFAIL, DBGWIN and DBGVM lines about the blackout, screensaver, network, installer and view-model state. A before-test hook wakes the display. These were added to chase a test-ordering problem, a display left asleep by an earlier test, and they make the test output noisy. They also tie the tests to internals they have no business knowing about. The tests should go back to being plain, focused checks of updater behaviour, with no diagnostic output.

Right now UpdaterTest registers a JUnit TestWatcher rule called dbgWatch. On start it prints DisplayControl.blackout and NetworkState.connected. On failure it prints the blackout, screensaver and Updater.installing state, then walks WindowManagerGlobal's window views to find a MainActivity and dump AppViewModel fields. That includes screen, home, rescue and blocked, plus WifiPage.visible and the store's base URL. There is also a @Before awake() that calls DisplayControl.userActive(app), so that a display left asleep by an earlier test does not hide the activity. KioskTest carries the same watcher and the same awake hook.

That was investigation code, not a fix, and I want it gone. Stripping out only the println rule would leave awake() papering over leaked global state. If the display-sleep leak still needs handling, that belongs in one shared place, not copied into each test class. I'm probably fixing the ordering issue elsewhere, but that still needs a look. So I delete both the rule and the hook. Once they go, the DisplayControl, Before and Robolectric imports have no users in UpdaterTest, so they go too. Updater itself stays imported because the tests still use it. I'll check that start() via UiDriver.launch() and the setApp helper don't depend on the display being awake. If they do, the suite will show it immediately.

KioskTest gets the matching cleanup: the same rule and hook go, along with its now-unused Updater, DisplayControl and Before imports. Robolectric stays imported there. There are no new assertions to pin down, because the existing update tests are the check. They should pass in any order without the wake-up hook, and running the whole suite, not single classes, is what proves the leak no longer matters.